The HCE main screen still uses the old debug-logging call and its own app-level helper to build the consume timestamp. The rest of the code base, including the new SDK trace code, now builds its "yyyyMMddHHmmss" timestamps from one shared date helper in the common tool library and logs through the newer debug-logging entry point. This screen should do the same: log the same messages at debug level, and stamp the consume request with the current time in the same 14-digit format. That keeps it consistent with, and building against, those shared utilities.

Today the activity writes its debug output with `LogChunker.d` in several places. These are the card state after `vQuery` in the card refresh path, the `type` at the start of `sendConsume`, the action and type in `ConsumeBroadcastReceiver.onReceive`, and the start and `cardInfo` dump in `requestOrderList`. In `sendConsume`, when a city is resolved, it builds the consume key's timestamp with `AppUtils.getCurrentTime("yyyyMMddHHmmss")`, next to the random serial number from `AppUtils.randomString`.

The shared library now has `com.tool.util.DateUtil`. Its `format(pattern)` formats `new Date()` with a `SimpleDateFormat` using `Locale.CHINA`. The new `ConsumeTrace` code already uses it for the same "yyyyMMddHHmmss" pattern. Pointing this screen at it gives one definition of "now as a string" for both the consume request and the trace records. `DateUtil` also has `formatNow`, which just delegates to `format`. I'll call `format` directly, as `ConsumeTrace` does, so the two callers read the same.

For logging I'm moving each call to `LogChunker.logDebug` with the same tag and message text. Only the method changes, so the output should read the same. I should still confirm that `logDebug` honours the same debug gating that `d` did.

The timestamp is the delicate part. It feeds the `CloudDataKey` sent with a consume, so the new value must have the same shape: 14 digits in local time. I still need to check how `AppUtils.getCurrentTime` formats. If it used the default locale or a fixed time zone, the result could differ from `DateUtil`'s `Locale.CHINA` on some devices. Digits-only patterns should be unaffected by locale, but time zone would matter.

`AppUtils.randomString` stays where it is. Other classes probably still call `LogChunker.d` or `AppUtils.getCurrentTime` and are worth moving in the same pass. I shouldn't remove either old method until I've searched for callers.

A unit test should pin down that `DateUtil.format("yyyyMMddHHmmss")` returns 14 digits that parse back to within a second of the current time. A check on the consume path should confirm that the seqno and dateTime set on `CloudDataKey` keep their previous lengths.